Several branches of the GalleryItemFilter dispatch are noisier than they need to be. The two Instagram video-support filters cast the same argument to InstagramBean twice in one expression. The portrait and square checks for full-screen cart images copy width and height into throwaway locals before passing them on. The form-widget cast first casts to View before casting to BaseFormWidget. None of this changes results, but it makes an already long dispatch harder to read and review. Please tidy these branches so they read plainly while every filter type returns exactly what it returns now.

The class switches on filterType and applies a lambda to p1. In the two Instagram branches, LAMBDA_FILTER_IGManager_SUPPORT_VEDIO and LAMBDA_FILTER_IG_UseFragment_SUPPORT_VEDIO, p1 is cast to InstagramBean, media_type is compared against "IMAGE", and then p1 is cast again for the "CAROUSEL_ALBUM" comparison. Kotlin smart-casts p1 after the first `as` on the left of `&&`, because the right side runs only after that cast succeeds. So I can drop the second cast and write p1.media_type. The short-circuit order stays the same. A non-InstagramBean argument still throws ClassCastException at the first cast, as it does now.

The MDFULLSCREENIMAGEACTIVITY portrait and square branches bind item.width and item.height to w and h and use them only once. Passing item.width and item.height straight into ImageUtil.getImageShape reads them once each, in the same order, so the behaviour is the same. That assumes they are plain properties or getters without side effects, which is probably true, though I want a quick look at MDCartItem to confirm. I keep the `val item` binding because it names the cast and keeps the comparison to PORTRAIT or SQUARE easy to read. Pulling the two branches into a shared helper would be a bigger change than this tidy-up needs.

In LAMBDA_FORMCONTAINERVIEW_CASTFORM, `(p1 as View) as BaseFormWidget` has a redundant hop if BaseFormWidget is a View subtype, which the neighbouring `is BaseFormWidget` check on a View suggests. A direct `p1 as BaseFormWidget` throws ClassCastException for the same inputs, including non-View arguments, since those are not BaseFormWidget either. The comment saying it throws for views that are not BaseFormWidget stays accurate. I leave COLLECTALLWIDGETS alone, because there the View cast documents the expected input of an `is` check.

No other file needs to change, because signatures and return values stay the same. A test should pin down that each Instagram filter returns false for "IMAGE" and "CAROUSEL_ALBUM" and true for other types such as "VIDEO". It should show that a wrong-typed argument still throws. It should check that portrait and square items are classified as before, and that CASTFORM returns the same widget instance and throws for a plain View.